The item delegates declare `createBinding` as returning a custom `bindings.LayoutBinding`, but what they actually return is a generated view binding from `inflate(...)`. The delegates should use the standard AndroidX view-binding type, so the adapters compile against the generated binding classes without a separate wrapper type.

In `LabelIconAdapter`, `createBinding` returns `ViewTypeDrarerioErrorSearchBinding.inflate(inflater, parent, false)` but is declared to return `bindings.LayoutBinding`. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so the honest return type is `ViewBinding`. I replace the `bindings.LayoutBinding` import with `androidx.viewbinding.ViewBinding` and change the signature. Widening to the AndroidX interface seems better than keeping a project-specific wrapper, because every generated binding already satisfies it and no adapting layer is needed.

This is an override, so `FragmentItemDelegate.createBinding` and probably `BindingHolder` need to agree on `ViewBinding`. That still needs a look. Every sibling delegate (`BooleanAdapter`, `MatchAdapter`, `ScoreAdapter` and the others) gets the same edit, or the build breaks. Some neighbouring files also have cryptic `ResourcesCompat` calls that need renaming to `getDrawable` and `getColor`, and one `ReminderBase` import that moves. The main check is that the module compiles. A test could inflate this delegate and confirm it returns a `ViewTypeDrarerioErrorSearchBinding`.